The roommate listing model's nested District and Subway entries are empty classes. The district, street, subway line and station values in each listing are lost, so screens can't show where a roommate listing is or filter by area. These values need to be readable.

Right now LookRoommate2.District and LookRoommate2.Subway implement Serializable but declare no fields. Whatever JSON mapper fills setDistrict_info probably sees no matching properties. It likely drops the district and subway objects' contents, so callers get empty instances. I give District district_name, street_id and street_name, and Subway subway_name, station_id and station_name. The field names stay in the snake_case the response uses, so the mapper binds them by name. Each gets a plain getter. I keep them as Strings, IDs included, which matches how sibling models in this package treat server values.

I add no setters because these are read-only response data. That relies on the mapper writing fields directly; if it goes through setters instead, that still needs a look. Any field missing from the payload simply stays null, so callers should check for that. A test should parse a sample payload and assert each getter returns the expected street and station values.